The price module's layout binding classes implement an oddly named `o5.a_2` interface and not the standard `androidx.viewbinding.ViewBinding` contract. Code that expects a real `ViewBinding` can't take them. They should implement the standard interface so that generic binding-aware code works with them.

Today `SavedCalculationsBinding`, like `RateInputBinding` and `SavedCalculationItemBinding`, declares `implements a_2`, which comes from `o5`. What that type promises is unclear from its name. These classes are ordinary view bindings, holding a `@NonNull` `rootView` and required child views resolved in bind(). Helpers, fragments or adapters written against `ViewBinding` can't accept them.

I'll change the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. This is a swap of declared type, not a wrapper or adapter. I'm leaving `o5.b_2` alone because its role here needs a separate look. I'll apply the same change to every binding class in the module, and I need to check that each one provides a `getRoot()` satisfying the interface. I also need to find callers typed against `a_2` and check that the module depends on the viewbinding artifact. A compile plus a test that treats `SavedCalculationsBinding` as a `ViewBinding` and gets the same root back would confirm the change.